The privacy settings Compose screen no longer fits the code around it. Other Compose fragments now receive their activity and profile components as coroutine `Deferred` values, but this one still takes the old provider type. It also calls component, router and view-model members under names that no longer line up, and its one-off events are not tied to the view model's event stream. I want the screen to build and behave as before. It should open with its navigation arguments, show toasts once, handle privacy type and option choices, open blocked users from the profile, and go back.

The fragment's constructor currently takes two `ActivityComponentProvider<*>` values and passes the first one to `ComposeMessengerFragment`. To build the view-model factory, it awaits the profile component, casts it to `ProfileComponent`, calls `privacySettingsComponentFactory()` and passes it `getNavArgs()`. The sibling fragments are moving to `Deferred<MessengerActivityComponent>` for the activity side, so this one has to follow or it will not fit the base class. For the profile side I keep `Deferred<*>` together with the existing cast. That is the smaller step; folders settings does the same, while some other screens type it as `Deferred<ProfileComponent>`. I build the component with `privacySettingsComponentBuilder().create(navArgs as PrivacySettingsArguments)`, which matches how the folders screen now reads `navArgs` and calls `create`.

The event observer is the part that matters for behaviour. Right now it is called as `ui.common.ObserveAsEvents { ... }` with no flow argument, so nothing connects it to this view model's events. I pass `viewModel.events` explicitly, the same way the about screen does. That way `PrivacyEvent.ShowToastEvent` is collected from the right source and fires once per emission, not again on recomposition.

The wiring to `PrivacyScreen` moves to the callback names `onItemClick`, `onSelectOption`, `onCloseDialog`, `onBlockedUsersClick` and `onBackClick`. Those map to `selectPrivacyType`, `clearSelection`, `router.openBlockedUsers(BlockedUsersArgs(NavigationSource.Profile))` and `router.onBackPressed()`. Option selection needs some care. The screen reports a type and an option, but `onItemSelected` takes the item itself. So I look up the item in `uiState.privacyItems` by `type` and forward it only if one is found. If the type is missing from the current state, the click is ignored rather than crashing. I accept that here, but it should be deliberate. I also make `PrivacyScreenRoot` `internal`, as was done for `FoldersListEditorContent`. The other fragments rename their `ScreenRoot` override to `RenderContent`, so this file's override needs a look to match. I also have to check that the `PrivacyScreen` signature and the view-model method names really match what I'm calling.

Tests should confirm three things. First, a single `ShowToastEvent` produces exactly one toast across recompositions. Second, choosing an option forwards the item whose `type` matches, and an unknown type does nothing. Third, the blocked-users and back callbacks reach the router with `NavigationSource.Profile` and the back action. A construction test with completed `Deferred` components would also check that the nav args reach the component builder.